The capture screen's back-button behaviour has no test. Back should cancel capture and close the screen, reporting the cancel result to the caller the same way the existing cancel path does, but it must be ignored while a lit series is being recognised, so an in-progress recognition is not cut short.

The existing tests already check that cancelling finishes the activity, and they read the reported result through the action array. Requirement DC-04 has a second half: back cancels too, except while the state's recognizing flag is set. Nothing in this test class covers that. I am adding a test rather than changing production code, so I still need to check that CaptureActivity3's onBackPressed actually looks at state.recognizing and reports the cancel action. The expected value of 3 for action[0] is probably what the cancel path reports, and I should confirm it against the neighbouring tests.

The test clears CameraFragment.source, as the others do, and starts the activity. It sets state.recognizing to true, presses back, and asserts that the activity is not finishing. It then clears the flag, presses back again, and expects action 3 and a finishing activity. Both presses happen on the same instance, which also shows that a back press ignored during recognition leaves nothing behind that blocks a later one.